The generated protobuf message classes (CardMessage, and likewise BackendInfo, SessionStat, DiaryMessage and others) refer to protobuf runtime types by short, unclear names: `bo`, `n`, `y`, and the nested `GeneratedMessageLite.a_2` and `b_2`. These are not the names the protobuf-lite runtime publishes, so the classes probably do not build against the library the project uses. Callers also cannot easily pass a `CodedInputStream` or an `ExtensionRegistryLite` to the `parseFrom` overloads. The messages should reference the runtime's public API names, so they compile and parse the same way ordinary generated lite messages do.

Right now CardMessage imports `com.google.protobuf.bo`, `n` and `y` and uses them throughout. Every `parseFrom` and `parseDelimitedFrom` overload that takes an extension registry types it as `y`. The two coded-stream overloads take `n input`. The `PARSER` field and the public `parser()` method are typed `bo<CardMessage>`. The nested `Builder` extends `GeneratedMessageLite.a_2`, and the `GET_PARSER` branch of the method dispatch builds a `GeneratedMessageLite.b_2`. What those names mean is unclear on their face. Their roles are clear from where they sit, though. `y` fills the extension-registry slot. `n` is the low-level input stream. `bo` is the parser type. `a_2` is the lite builder base class, and `b_2` is the parser built from the default instance.

The protobuf-lite runtime exposes those roles as `ExtensionRegistryLite`, `CodedInputStream`, `Parser`, `GeneratedMessageLite.Builder` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The calls that the bodies forward to are the runtime's own `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. Those expect the real types, so the mismatch sits at the signatures and type references, not in the parsing logic. I want to change the references and leave the method bodies alone. The `DEFAULT_INSTANCE` forwarding, the double-checked locking around `PARSER`, and the `volatile` modifier all stay as they are.

I could add small classes named `bo`, `n` and `y` in the runtime package so the current code resolves. That would put project code inside the library's package and add a second set of names for the same concepts. I could also regenerate each message from its schema. Editing the type references in place is the narrower step, though. It cannot disturb the field accessors and builder methods already in these classes, and each edit is a pure rename with an obvious one-to-one mapping.

One detail needs care. The nested class is itself called `Builder`, so its superclass has to stay qualified as `GeneratedMessageLite.Builder<CardMessage, Builder>`. An unqualified `Builder` there would refer to the class being declared. CardMessage writes the parser as `GeneratedMessageLite.b_2`. BackendInfo and SessionStat currently write a bare `b_2`, which probably resolves as an inherited nested type from `GeneratedMessageLite`, so the bare `DefaultInstanceBasedParser` should resolve the same way there. Overload resolution stays unambiguous, because `CodedInputStream` is not an `InputStream`, so the stream and coded-stream overloads of `parseFrom` remain distinct.

The same substitution applies to BackendInfo, SessionStat, DiaryMessage and the other generated messages. The `bo`/`n`/`y` imports have to go from each one, and the `a_2` and `b_2` references need replacing too. A project-wide search for those imports and nested names will tell me whether any file is still missing the change. Hand-written code that calls `parser()` or passes a registry may also declare the old types, and that still needs a look.

For tests, I want the project to compile against the stock protobuf-lite runtime with none of the old names left. A CardMessage built through its `Builder` should round-trip through `toByteArray` and back. I'd check the `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite.getEmptyRegistry())` overloads, and the `parseFrom(CodedInputStream.newInstance(bytes))` overload, each giving an equal message. Repeated calls to `parser()` should return the same `Parser` instance. A delimited write followed by `parseDelimitedFrom` with a registry should read the message back as well.